The goods detail screen has three rough edges. First, the tianmao/taobao badge is drawn over the first character of the goods name, so a real character of the title is hidden, and an empty name would break it. The badge should sit before the full name. Second, when loading a further page of the list fails, the page counter stays advanced, so the failed page is skipped on the next load. Third, if the user-info request fails, tapping pick just shows the "not opened" dialog with no chance to recover. The next pick should retry fetching user info.

Right now the title is built as a SpannableString from taoGoods.getGoodsName(), and the CenterAlignImageSpan is set over range 0 to 1. So the badge replaces the first real character. The existing comment even says the name must be at least one character long. The simplest fix is to put a single space in front of the name and keep the span on 0 to 1, so that it covers only that space. This removes the length requirement and stops a character from being hidden. A leading-space placeholder is the usual way to do this with ImageSpan, and it leaves the bounds and alignment as they are.

For paging, the list request probably increments pageNo before it fires. The onError handler is empty, so a failed page leaves pageNo pointing past data that never arrived. I'll decrement pageNo in onError, but only when it is greater than 1, so the first page can't go to zero or below. I'd still want to confirm where pageNo gets incremented and that a refresh resets it to 1. If it's incremented somewhere other than I assume, this rollback would be wrong.

For user info, onSuccess clears and rebuilds arrRoles, and onError does nothing. After a failure, arrRoles stays empty and toPick shows the "not opened" dialog, which is misleading. I'll add a boolean that onError sets and onSuccess clears. toPick checks it first: if set, it clears the flag, calls getUserInfo() again and returns without showing anything. Clearing the flag before retrying means a second failure sets it again, so one tap causes one retry and never a loop. A tap before any reply still falls through to the existing empty-roles path, as the current comment describes.

Tests should cover three things. The title text starts with a space and the span covers only index 0, including when the name is empty. A failed page-2 load leaves pageNo at 1, and a failed page-1 load leaves it at 1. After a user-info error, the first pick issues a new request without showing the dialog, and after a success the normal role handling runs.